The preference-writing helpers name their editor variables in misleading ways: an editor is called rpValue even when it only stores speed, and sp or i elsewhere. Readers misread what these hold. The variables should get consistent, descriptive names, and behaviour must not change.

In writeRP and writeSpeed the SharedPreferences.Editor from the "RPInformation" preferences is called rpValue. That name suggests an RP value, not an editor. In writeSpeed it is plainly wrong, because that method only writes "SPEED". The same pattern is repeated in Options, which names its editor rpValue, and in Welcome.writeFirst, which names it sp. I want a single name, editor, used in every one of these places. Then anyone reading a preference write sees the same shape each time. While I am in Welcome, I am also renaming the timer counter i to step and the listener parameter arg0 to v. Both are renames confined to Welcome.

This is purely a rename. The keys "RP", "DATE", "RPTEXT", "SPEED" and "isFirst" stay exactly as they are, and so do the values and the commit() calls, so the stored data is unchanged. I am leaving the local variable sharedPreferences as it is, since its name is already clear. The only thing to check is that each renamed identifier is replaced everywhere within its own scope. Beyond that, no new test is needed. Existing behaviour, such as the speed being written as a string and the welcome screen cycling through steps 1, 2 and 3, should stay the same.